The attribute getters in SwComplianceResult and in several sibling SpinObject subclasses wrap their return in an extra outer cast. That cast repeats the inner cast and the declared return type, which clutters the code and draws redundant-cast warnings. The getters should read cleanly and behave exactly as they do now.

In SwComplianceResult, the getters getConflicting, getTestDate and getTranId each fetch an attribute and map NullValue to null. They then return a ternary whose non-null branch already casts to Integer, java.util.Date or Long, and the whole expression is wrapped in a second cast to the same type. That outer cast does nothing. The ternary's type is already the target type, because one branch is the null literal and the other is the cast result. The same pattern appears in AppConfigComplianceResult, AppConfigSpecWad, VLANCompartment, WlmServiceInstances and probably other generated-style entity classes, so I'm applying the same edit across them.

I drop only the outer cast and keep the inner one. The inner cast is what forces the Object to the return type, and it still throws ClassCastException for a wrong-typed value, as the existing comments describe. I leave the odd double NullValue check in place; collapsing it would widen the edit beyond a behaviour-neutral cleanup. A test should pin that NullValue yields null, a correct value passes through, and a mismatched type still throws.